When a team class resumes, the RTC state should be checked locally only if the previous check was very recent. Otherwise it should ask the server. Today nearly every later resume skips the server. Also, on teardown the factory stays registered for course notifications, so it can keep receiving events and leak.

The resume path in `RtcConnectFactory` compares `prevTime - curTime < 500` and calls `checkOrControlRtc()` early if it passes. Probably `prevTime` is the earlier stored check time and `curTime` is now. If so, the difference is negative or zero whenever time moves forward, so the test almost always passes. That explains the comment: after the first TEAM resume, every resume re-checks locally and skips the server judgment. Turning the subtraction into `curTime - prevTime < 500` gives the intended meaning: only a resume within 500 ms of the last check skips the server. I still need to confirm what those variables hold, and what happens while `checkTime` is -1.

Teardown calls `MessageManager.getNotifySubscribe2().unsubscribe(this)`. The factory is a `CourseNotifyObserver`, so it probably registers through `getNotifySubscribe()`, and I need to check that registration site. If so, the current call removes nothing, and the observer stays subscribed after destroy. Tests should cover two things. A resume at or beyond 500 ms must reach the server request, and a quicker one must not. After teardown, a notification must no longer reach the instance.